The floating-point rectangle type used across the graphics and charting code goes by an opaque name, sprAEC. That name says nothing about what the type holds, so anyone reading PdfPath or the chart legend and rendering code has to dig in to learn that it is an x/y/width/height rectangle with float coordinates. We want this type, and the graphics-container type next to it, to have descriptive names that state what they are, with every place that uses them updated. The public API and behaviour must not change at all.

Right now PdfPath uses sprAEC wherever it needs a float rectangle. The private curveBounds and pointsBounds helpers return one. The private overloads addArc, addRectangle, addEllipse and addPie take one. The public Rectangle2D overloads turn their argument into one through sprAEC.spr__, and getPointsRectangle and getCurveBounds turn one back through sprAEC.spr___69. The overridden spr___72 builds one from the min/max point pair. Read in isolation, none of this tells you the value is a rectangle. You have to see the four-float constructor, or the x/y/width/height accessors (spr___77, spr____, spr___79, spr___39) being forwarded to the float overloads, to work that out.

The fix is a rename of the type to RectangleF. It keeps its package, com.spire.xls.packages, so in PdfPath the import changes and every reference follows. The static members keep their current names: spr___2 as the empty-rectangle seed that curveBounds clones, spr___70, spr___69 and spr__. I'm also not renaming the accessors in this pass. Renaming members too would touch far more code and make it harder to check that behaviour is unchanged. The type name is where most of the readability gain is, and member names can follow later.

I could add a readable wrapper or a subclass instead of renaming, but that leaves two names for one concept and forces conversions at every boundary. spr___72 is an override, so its return type has to be the base declaration's return type or a subtype of it. A straight rename keeps these overrides consistent on both sides. The same goes for the other implementers: sprNFC's forwarding methods and the abstract drawing class sprnXa that implements spric have to agree with whatever declares those signatures. The graphics-container type sprEgC gets its descriptive name, GraphicsContainer, in the same sweep because its signatures sit next to the rectangle ones in sprNFC. The chart series type sprDYa, used by the legend code in sprXva, is also renamed, to BinaryChartSeries.

Nothing in the public surface of PdfPath changes. The public methods still take and return java.awt.geom.Rectangle2D, and all the rectangle-typed members in this file are private, apart from the spr___72 override. The private overloads that now take RectangleF keep the same parameters and resolve the same way, because Rectangle2D and RectangleF are unrelated types, so overload resolution between the public and private addArc/addRectangle/addEllipse/addPie is unaffected. I still need to check that no second class named RectangleF is already imported anywhere a file now gains this import, because a clash there would break compilation or pick the wrong type.

Everything that refers to the old names has to move together: the chart legend drawing in sprXva, the guarded graphics wrapper sprNFC, the sprnXa drawing class, the class file itself, and probably many more callers I still need to find with a project-wide search. Any reflection or string lookups by class name would also need a look, though I expect there are none. A full compile is the main check, since a missed reference fails to build rather than failing quietly.

For tests, behaviour should be pinned down, not names. getPointsRectangle and getCurveBounds on a path with known points should return the same bounds before and after. addRectangle, addEllipse, addArc and addPie with a Rectangle2D should produce the same path points. A cubic curve's bounds from getCurveBounds should match the current output, and a path with no points should still give the empty-rectangle result that comes from the seed value.